The generic name sendTypedCommand hides what the handler really does: it builds a binary gateway payload for message 64 or 67 from a GatewayBean. Callers such as the create-project and gateway-update flows should use a name that says this. Existing interface users must keep working.

Right now DeviceRequestHandler.sendTypedCommand encodes a GatewayBean into a binary payload only for messageId 64 or 67. For any other id the payload stays null and the call ends with -1100. The name suggests a general typed sender, so a reader of CreateProjectFetchRequest, which sends 1028/67, or of GatewayUpdateTask cannot tell from the call site that a gateway bean is being encoded. I rename the implementation to sendEncodedGateway and declare it on NetCommandHandler. I keep sendTypedCommand on the interface, with a thin override in DeviceRequestHandler that delegates, so any other callers probably still compile and behave the same. Dropping the old name outright would force every user to change at once.

Both callers move to the new name, and the class javadoc changes with them. Behaviour must not change. The null and zero-handle guard and the -1100 path for unsupported ids stay as they are. A test should call both names with message 67 and with an unsupported id, and check that they emit the same results.